When the sharpness setter on SharpnessView is called more than once before the view is laid out, each posted render adds another six bars, so the bar grows too wide or shows stacked segments. Each render should show exactly six bars, no matter how many times sharpness was set.

Right now the setter stores sharpness and posts SharpnessRunnable.create(this), because width is zero until layout. The render code works out a unit width from this.width minus padding and then adds six bar Views to the LinearLayout, one per color in barColors. Nothing clears the existing children first. The comment in the setter says removeAllViews keeps repeated calls from stacking bars, but no call to it exists. So two sets before layout queue two callbacks and leave twelve bars. A later set after layout stacks bars the same way.

I will call removeAllViews() at the start of the render, right before the loop that adds bars. Putting it in the setter would not help, since both posted callbacks still run after it. Clearing inside the callback makes every render start empty, and the last one wins. I will also fix the setter comment so it matches what the code does. A test should set sharpness twice before layout, let the posted callbacks run, and check that the child count is six.